Audio526198_PlaylistManager is meant to tell the screens when a playlist is loaded, not loaded, saved, expanded or fails, but its broadcaster is typed as a class with the unclear name android.support.v4.content.c and called through a method named a. The screens, and the tests for LOAD, SAVE, EXPAND and CANCEL, listen through the support library's LocalBroadcastManager. The manager should send every one of its broadcasts through that same local broadcast channel, so any receiver registered there gets each event with its filename, playlist id and status extras. Without them, screens never learn what the manager did.

Right now the service takes its broadcaster in onCreate by calling android.support.v4.content.c.a(this). Every notification goes through broadcaster.a(i): the status broadcast that optionally carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the BROADCAST_PLAYLIST_SAVED intent after a save, the early-return path that puts EXTRA_STATUS on the intent, the loaded path that sets sharedPlaylist and adds the playlist id, and the expanded path that broadcasts expandedPlaylist.id before the save runs. It is unclear what that class and method name refer to. They are not the public names that receivers use. The new PlaylistManagerTest registers its receiver with LocalBroadcastManager.getInstance(context) for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, ERROR and PLAYLIST_EXPANDED actions under CATEGORY_DEFAULT. The manager has to reach that exact instance.

The fix is to type the field as LocalBroadcastManager, import it, obtain it with getInstance(this) in onCreate, and replace each a(i) with sendBroadcast(i). I am keeping the construction of each intent as it is; only the channel changes. I am choosing sendBroadcast over sendBroadcastSync. The work runs on the IntentService worker thread, and the asynchronous call hands delivery to the main looper, which is where screen receivers expect to run. A synchronous send would invoke receivers on the worker thread. getInstance keys off the application context, so the service's instance should be the same one that the screens and the test register with.

The edge cases are ordering and delivery timing. The expanded intent is sent before the save, and I keep that order so a failed save does not undo an expand that screens have already been told about. Because delivery is asynchronous, the test has to idle the main looper before it inspects what arrived. The test imports Looper and shadowOf, probably for that reason. I also need to look at the other screens' PlaylistManager classes, and at anything else in the project that uses the same unclear class, so everything sends through one channel.

The tests should pin down the following. A LOAD of a reachable playlist delivers PLAYLIST_LOADED with the filename and playlist id. A missing file delivers the not-loaded broadcast with EXTRA_STATUS. A SAVE delivers PLAYLIST_SAVED with the filename. An EXPAND delivers PLAYLIST_EXPANDED with the expanded playlist's id. All of these must be observed by a receiver registered only through LocalBroadcastManager.